Today the serial-line tests write each lander message in a single write. A real serial line may deliver a frame in pieces, with pauses between them. The tests should show that a lander state message and a serial command still get handled when they arrive in two chunks.

At present the tests in SerialLineTest call PluginRun.toLander with the whole array from LanderStateMsg or SerialCommand. That is one write and one flush. The reader on the plug-in side probably gets the whole frame in a single read, so the tests never check whether it puts a frame back together from partial reads. A real line can split a frame at any byte, and a reader that assumes whole frames would drop or misparse those messages. The current tests would not catch that.

I'll add a small helper next to toLander in PluginRun. It writes the bytes up to a given index, sleeps about 200 ms, then writes the rest. The pause matters: two quick writes could still be read together and prove nothing. The split points are 6 for the state message and 3 for the three-byte-header command, so each frame is cut in its middle or after its header. The assertions stay as they are. Power hour mode and SurfaceSafe are reached, and a packet to "py" is published on rs-422, which proves the reassembled frame was parsed.